The CRLF-converting output stream is declared against types that do not belong to the MIME API this code is meant to run on: a `ContentInfo` part and a `MapUtils` headers object. It should accept the real MIME parser context and headers objects so the MIME-handling code compiles and links against them again.

Right now `CrlfOutputStream` imports `mime.ContentInfo` and takes a `MapUtils` for headers. It decides whether to rewrite line breaks by calling `headers.getEncoding()` and, when that is null, checking whether `part.getContentType()` is empty. Those names do not line up with Bouncy Castle's MIME package. There, a header's transfer encoding comes from `Headers.getContentTransferEncoding()`, and the fallback comes from `MimeParserContext.getDefaultContentTransferEncoding()`. So I am retyping the constructor to take `MimeParserContext` and `Headers` rather than writing an adapter, because callers probably already hold those objects. Other files are also getting their imports straightened out at the same time, such as the `MapUtils` package move and the XPP parser factory.

The decision rule itself stays as it is. If an encoding header is present, convert unless it is "binary". If it is absent, convert only when the fallback string is empty. The fallback now reads the default transfer encoding instead of a content type, so I need to confirm that empty is still the right trigger. Callers of this constructor need updating. A test should cover three cases: "binary", a non-binary encoding, and a missing header with an empty or non-empty default.